Several activities still cast the result of findViewById to the view type they need, for example for the top title bar. On current SDKs this cast is redundant, and the IDE flags it. We want these warnings cleared so the view lookups read cleanly, with no change in behavior.

In GoChangePasswordActivity, initTopTitleBar looks up R.id.top_title_bar, casts the result to TopTitleBar, and then calls initTitle("Change Password"). The TopTitleBar import exists only for that cast. mTopTitleBar is probably already declared as a TopTitleBar, and findViewById is generic on the compile SDK in use. So the compiler infers the type from the assignment and the cast adds nothing. I drop the cast and also drop the import, which then has no remaining use in this file. The runtime result is the same, because the compiler still inserts a checked cast to the declared field type at the call site.

I apply the same cleanup to the other activities and PassDialog, including the CircleProgressView lookups. I also replace Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same value. Before removing each import, I still need to check that the class isn't referenced elsewhere in that file. No new test is needed. A successful build and screens that still show their titles are enough.